The companion method that opens a plan's store page in PLYSubscriptionDetailFragment is called `o`, which tells readers and callers nothing about what it does. It should get a descriptive name that matches its behaviour, so the button handler and other callers read clearly. Behaviour should not change.

Today the "Manage this subscription" button's click listener calls the static companion function `o`, passing the layout, the plan, the fragment and the clicked view. `o` calls `openStoreSubscriptions` with the fragment's context, falling back to the container's context when the fragment has none. Its KDoc already says it opens the store page of the plan. The only problem is the name. A single letter hides its purpose at every call site, including Java callers such as `ClickActionListener`, which dispatches to it in one of its switch cases. I'm renaming it to `openPlanInStore` and keeping its signature, the `@JvmStatic` annotation and the body exactly as they are.

Because it is `@JvmStatic`, Java calls it directly by name. So `ClickActionListener` has to be updated as well as the button listener in this file. I also still need to look for any other references to `o` across the project, for example reflection, string lookups or keep rules that mention the old name. No behaviour changes, so a test only needs to confirm that a click still reaches `openStoreSubscriptions` with the right plan and context.